Two encrypted-key objects of this class are treated as equal whenever their hash codes match. The hash is an XOR of the hex strings of the encrypted key, the optional mask and the MAC, so different keys can collide and compare equal. Equality should instead mean that the encrypted key, the mask (present or absent) and the MAC are identical. Code that compares or looks up these keys needs reliable answers. The mask accessor, the hash and the string output should also behave sensibly when the mask is missing.

Right now equals casts the other object and returns true if the two hashCode() values match. hashCode XORs String.hashCode of Hex.encode of the encrypted key, of the mask when maskKeyValue is not optional, and of the MAC. Any hash collision therefore gives a false positive. XOR makes this easier, because differing components can cancel each other out. A hash is only a necessary condition for equality, never a sufficient one. So equals has to compare the real bytes: Arrays.equals on getEncryptedKey, getMaskKey and getMacKey of both objects. Arrays.equals treats two nulls as equal and null against non-null as unequal, which is exactly the "mask when present" rule.

That depends on getMaskKey returning null when no mask exists, and returning it consistently. Today getMaskKey checks maskKeyValue.isOptional(), while other places refer to the maskKey field. I want a single notion of absence. I'll make getMaskKey return null if maskKey is null or maskKey.isOptional(), and otherwise return maskKeyValue's bytes. I still need to check how maskKey and maskKeyValue are populated during decoding, so that this check matches how the structure is built. hashCode and toString then ask "getMaskKey() != null" instead of testing maskKeyValue directly. That keeps all three methods consistent, so equal objects still hash equally, and it avoids dereferencing a missing mask. I'll leave the hash formula alone. It is fine as a hash once equals no longer relies on it.

Tests should cover several cases. Two keys built from the same bytes are equal and have equal hashes. Keys differing only in the MAC, or only in the encrypted key, are unequal. A key with a mask and one without are unequal. Two mask-less keys with matching key and MAC are equal. A constructed pair whose XORed hashes coincide but whose bytes differ is unequal. toString and hashCode on a mask-less instance should not throw.